The range seek bar in the video time picker always draws its thumbs in plain white. That ignores the app's main color and looks out of place in themed builds. The thumbs should follow the app's configured main color so the trimmer matches the rest of the UI.

In the constructor of RangeSeekBarView, paintThumb gets a hardcoded Color.WHITE, while paintShadow uses a fixed semi-transparent black. The thumbs therefore never follow the app's theme. AppController already provides getAppMainColor(context), which is probably what other themed views use. Calling it here keeps the color in one place, so I don't need a new XML attribute or a color resource duplicated in this package. The shadow stays as it is, because it is a dimming overlay and not a brand color.

The context passed to the constructor is enough to resolve the color. After this, Color is no longer referenced, so its import goes, and the AppController import comes in. I still need to check that getAppMainColor behaves in the layout editor and returns an opaque value. A translucent main color would make the thumbs hard to see over the shadow. A test or a quick visual check should confirm that the thumb paint equals AppController's main color for a given context.